The download-settings screen's setup code is hard to read because most of its locals have meaningless short names like dowTitle, ste, rs, df, cfg, dsc, st, fk, freeSiSp, freeSiFp, wifiSiSp, dmfSize and mainSP. The spinner listener parameters are just i and l. A reader cannot tell which label, spinner or stored preference each variable refers to without checking the layout IDs. The names should say what each thing is: the title, each setting's label, the storage summary, each spinner and its saved position. Behaviour, preference keys and displayed text must stay exactly as they are.

Right now initViews looks up a title TextView, four setting labels, a description and a storage summary, and gives each the activity's text size, except the summary. It computes total, cached and available storage in GB and writes them into the summary string. It restores three spinner positions from prefs under KEY_DMFS_DOWNLOAD_MAX_SIZE, KEY_DMFS_FREE_SPACE_SIZE and KEY_DMFS_NETWORK_TYPE, then attaches listeners that write the selected position back. Later, the switch width is set to 15% of screenWidth through a TableRow.LayoutParams local. All of that is sound. The problem is only that nearly every local name tells you nothing.

The worst names are the spinner ones. freeSiSp is bound to R.id.bi, yet its listener stores KEY_DMFS_DOWNLOAD_MAX_SIZE, so the name points at free space when the spinner sets the maximum download size. freeSiFp is the free-space spinner, and wifiSiSp is the network-type spinner. The int dmfSize holds a spinner position, not a size, as the existing comment already warns. I'll name each spinner after the preference it feeds: downloadMaxSizeSpinner, downloadFreeSizeSpinner and downloadNetworkTypeSpinner. The restored indices become downloadMaxSize, downloadFreeSize and downloadNetworkType, which lines each variable up with its key. The labels get names matching those settings: titleText, mainSwitchLabel, maxSizeLabel, freeSizeLabel, networkTypeLabel and descriptionText. The storage summary becomes storageText, fk becomes availableSize, and mainSP becomes switchParams.

I considered also giving the R.id values or the preference keys readable names. I'm leaving them alone. The IDs are defined in resources, and the key strings are persisted data that other code, probably the download service, reads. Changing either goes beyond a local cleanup and risks breaking settings users have already saved. Pulling the three near-identical listeners into a helper would also be tidier, but it changes structure, and I want this pass to be a pure rename that is easy to review.

Inside the anonymous listeners I'll rename i and l to position and id, the usual names for AdapterView callbacks. The parameter names inside the anonymous classes don't clash with anything outside them. The new locals also need to stay clear of any fields. mainSwitch, prefs, textSize and screenWidth are fields, and none of the new names reuse them. The new names are only used inside this method, so nothing outside it needs to change.

Edge cases are limited. Each listener must still write to the same key with the same argument, and I'll check every listener against its key one by one, since mismatches are easy to make here. The storage string's literal segments and the order of concatenation must stay the same. The GB arithmetic, with three divisions by 1024 and rounding to 2 places, is untouched. The order of the code matters too. Restoring the selections before attaching the listeners is what makes the first callback write back the same index, so that order stays.

A test should pin down behaviour the rename must not change. After setting each spinner, the matching preference should hold that position. Starting from stored values, the spinners should open at those indices. The switch should still get 0.15 of the screen width, and the storage text should keep its format.